The Robolectric tests read the text of the latest dialog in more than one place. StartApp keeps its own private copy, LoginTest has another, and other test classes borrow LoginTest's copy. I want a single shared way to read a dialog's message that all tests use, so the lookup lives in one place and the test classes stop depending on LoginTest.

StartApp has a private message() helper. It returns null when ShadowDialog.getLatestDialog() is null, and otherwise returns the dialog's R.id.txt_ok view cast to TextView. LoginTest.dialogText() does the same thing. DashboardTest, ExhibitorScreensTest and SponsorsInfoPushTest call LoginTest.dialogText(), which ties them to another test class only for a helper. Every one of these classes already extends AppTestBase, which holds shared helpers such as offline() and the looper-driven waitFor. That makes AppTestBase the natural home for dialogText(). I'll move it there as a static method and delete both copies. Callers can then use the plain name through inheritance.

In StartApp, the waitFor condition and the "Login says" printout switch to dialogText(), and the ShadowDialog import goes away. The behaviour has to stay identical, including the null result when no dialog has been shown, because the waitFor condition depends on it. AppTestBase needs imports for Dialog, TextView and ShadowDialog. LoginTest drops its Dialog import, though its own ShadowDialog import probably still needs a look. No new test is needed. The existing dialog assertions in the other tests, which should still pass unchanged, will confirm the move.